The radio-item binding class implements an interface and calls a lookup helper whose names (o2.a_2, o2.b_2.a) are unclear, so it can't be used wherever the standard AndroidX view-binding contract is expected. Its label field's name also doesn't match how callers refer to the label elsewhere. It should conform to the standard view-binding API, and the label should be reachable as titleTv, so it fits alongside the other bindings being moved over.

Today RadioItemBinding implements o2.a_2 and finds its two required children through o2.b_2.a. It looks up ViewIds.radioButton first, then ViewIds.radioLabel. If either is null it throws a NullPointerException naming the resource of whichever id was last tried. Otherwise it casts the root to ConstraintLayout. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, the same move the sibling bindings (FrameTextBinding, ImageTextBinding, OptionsFormBinding, BodyMapFormBinding) are making. Two of those siblings (OptionsFormBinding, BodyMapFormBinding) also rename fields to their callers' names, so here labelView becomes titleTv in the field, the constructor parameter and the local. I keep the lookup order, the null checks, the exception text and the ConstraintLayout cast as they are, so behaviour stays the same apart from names.

Implementing ViewBinding requires getRoot. Several siblings gain a getRoot override returning rootView, so I still need to check whether this class already exposes one and add it if not. Renaming a public field breaks every caller that reads labelView, so adapters or views using this binding probably need updating to titleTv. A test should bind a layout with both children and check that radioButton and titleTv hold the right views. It should also confirm that a layout missing the label throws with the radioLabel resource name, and that one missing the button reports radioButton.